Code in the catalog list package, mainly the offer state observer, has to reach the use case that turns a catalog into rows, the per-offer use case, and its string provider. Both constructor properties are private, so this code cannot read them. They need to be readable from outside their classes.

Today CatalogOffersUIDomainUseCase keeps its CatalogOfferItemUIDomainUseCase in a private constructor property, itemUseCase. CatalogOfferItemUIDomainUseCase keeps its ResourceProvider private the same way, as resourceProvider. Both classes only use them inside invoke. Accessor code in the catalog list package, CatalogOfferStateObserver's names, wants to expose them as offerMapper and stringProvider. Kotlin extension properties cannot see private members, so the lookups fail to compile.

The smallest fix is to drop the private modifier on the two properties so they become public read-only vals. The extension accessors can then alias them under the names the observer expects. Renaming the properties would also work, but it would change the use cases' own vocabulary to suit one caller. Adding explicit getters would only repeat what a public val already provides. Nothing in invoke changes, so row building behaves as before: "free" for free offers, otherwise the store price or "unavailable". A test only needs to confirm that the accessors return the same instances the use cases were built with.